The main activity of the text-to-speech app has built up a lot of dead weight. There are unused imports, a toolbar lookup that is never used, and locals that are computed and then thrown away: an ISO3 country label, a truncated preview of the text, and a duplicate file name. A debug log line is printed twice. Some helpers route a value through a throwaway variable before returning it. I want this cleaned up so the activity reads plainly and lint stops flagging it. Nothing the user sees should change: not the language selection, the saved WAV naming, the permission and ad flow, or the save behaviour.

MainActivity does a fair amount of work that nothing uses. In onCreate, a Toolbar is looked up from R.id.tool_bar and never touched again, and that lookup is the only reason the Toolbar import is there. In the language-change path, an iso3country string is built from locale.getISO3Country() and then dropped. In saveTTS, a ten-character substring of the input goes into ss and an extraFileName is built that matches uriPath exactly. Neither is read. The "fileName" debug log runs twice in a row. The catch for FileNotFoundException has the same body as the general Exception catch below it, so it adds nothing and keeps an import alive only for itself.

There is also indirection that makes the logic harder to follow. getSystemLocale assigns nowLocale in an if/else and returns it at the end. getLocale has three branches, but the "English" branch and the fallback branch both pick _LOCALE_LIST_EN, so there are really only two outcomes: Korean when the system locale is Korean, English otherwise. getTime fills result from today through an empty-string initial value. The save click listener stores folderCheck() in folderFlag, and onCreate stores permitted() in per, each used once. In the helper class, the speak wrapper stores tts.speak's result in res only to return it.

I'll rewrite these as early returns and direct conditions rather than only deleting the unused locals. With early returns, getLocale's two real outcomes are visible at a glance, and the compiler can confirm every path returns. One case needs care. getLocale calls getSystemLocale twice today when the system locale is not Korean, and getSystemLocale has no side effects beyond reading the configuration, so calling it once changes nothing. Inlining folderCheck() and permitted() into their if conditions keeps each one evaluated exactly once, in the same place, so any dialogs or permission requests they trigger still happen as before.

In saveTTS, the speaking flag is assigned inside the loop that keeps calling stop until the engine reports it is no longer speaking. If that loop is a do/while that writes speaking before reading it, the false initializer is dead and can go. I need to confirm that speaking is definitely assigned before its first read, or the compiler will reject dropping the initializer. Folding the two catch blocks into one is safe because FileNotFoundException is an Exception and both paths return e.getMessage(). The finally block stays as it is.

In the helper, returning tts.speak(...) directly keeps the _speakId key generation exactly where it was. The existing comment about that counter being unsynchronized and overflowing still applies, but that is a separate concern and I won't address it here.

A test should pin down that getLocale returns entries from _LOCALE_LIST_KO only when the system country is "kr", compared case-insensitively, and from _LOCALE_LIST_EN for every other country. getTime should keep producing the yyyy-MM-dd(HHmmss) format, so saved files keep the same name pattern under Common.SAVE_PATH. The save button should call saveTTS(1) only when folderCheck() returns true, and the banner should load only when permitted() does. An error while writing the file should still return the exception's message. I also want to search the project for any use of R.id.tool_bar in case another screen or the layout depends on it. The layout view itself stays; only the unused lookup goes.